The closed-tabs store is held in a class called TabTouchListener, and its open database sits in a field named `db`. Neither name says what the thing is: it is not a touch listener but the holder of the `elements` table of recently closed tabs, with its insert and delete statements. The sibling stores (thumbnails, history and favicons) already name their open handle `database`. I want the closed-tabs store to have a name that says it is a database of elements, and a matching field name, so the code reads consistently. How it opens, trims and clears must not change.

MineTraDbTask is a Runnable that does one of two things, chosen by `operation`. For 0 it opens the closed-tabs database. It builds a TopicsDatabaseHelper on the holder, stores the writable database in the holder's `db` field, and compiles the insert and delete statements for `elements`. It then runs a statement that keeps only the 2000 rows with the latest closedTime. If an SQLException is thrown and the handle was already opened, the task drops and recreates the `elements` table, closes the handle, nulls it and retries, closing the helper if one exists. Any other operation drops and recreates the table on the current handle. None of this is wrong in behaviour. The trouble is the naming: the holder type is TabTouchListener and the handle is `db`.

That name hides what the object is. Anyone reading this task, or the helper that takes the holder, would guess they are dealing with UI input. The neighbouring stores read much better. ThumbnailCache and FaviconRepo both keep their open handle in a field called `database`, and BookmarkListResult runs the same open, compile and retry loop over `repo.database`. So I am renaming the holder type to ElementDatabase, since it owns the `elements` table, and its field from `db` to `database`. That makes this task read like its history counterpart. I considered keeping the class and only adding an accessor, but a second name for the same handle would just spread the confusion.

Inside this file the work is mechanical. I change the field and constructor parameter type, and every access to `.db` becomes `.database`. That covers the assignment from getWritableDatabase, the three compileStatement calls, the null check and cleanup in the catch block, and the read in the default branch. The SQL strings, the 2000-row limit, the retry conditions and the order of close and null all stay exactly as they are. The local variable keeps its current name, which is cosmetic only.

Outside this file, every user of TabTouchListener and of its `db` field has to move in step, or the build breaks. That includes whoever constructs MineTraDbTask and whatever runs the insert and delete statements. TopicsDatabaseHelper takes this holder in its constructor and also accepts ThumbnailCache. It probably takes a shared interface, so I still need to check that ElementDatabase satisfies it. The backup and restore path may also reach `db` and needs a look.

Since the intent is a pure rename, a test should pin down that behaviour is unchanged. After operation 0 on a table holding 2003 rows, 2000 remain, and they are the ones with the latest closedTime. The insert and delete statements are non-null and work against `database`. A corrupted file ends up with a freshly created `elements` table rather than looping forever. Any other operation leaves an empty `elements` table with the same column set.